Network failures during Foodie checkout currently crash the app or leave it stuck. If a request fails outright, for example because there is no connection or the retries run out, the spinner can stay on screen and the user gets no message. Affected steps include selecting a delivery slot, loading stores, fetching store info, checking or adding an address, saving contact info, loading delivery details and computing extra fees. Each of these failures should be handled the way that step already handles a non-200 response: hide the loader and show an error, or end checkout.

Every network call in the checkout view model subscribes with only a success lambda. That lambda checks `it.status` and handles the non-200 case: it calls `errorAndFinish`, `showErrorMessage` with the server text, or `contactInfoError`. A transport-level failure never reaches that lambda. With no error consumer, RxJava probably treats the error as unhandled and sends it to the global plugin handler, which usually crashes the app. If it does not crash, the loader from `showLoader` stays on screen, because only the success path turns it off.

The cause is the missing onError argument in each `subscribe`. The `retryWhen(RetryWithDelayObservable(3, 3000))` stage makes this worse rather than hiding it. Once the retries are used up, the error still goes downstream, and nothing there handles it. A global RxJavaPlugins error handler would stop the crash, but it cannot hide this screen's loader or tell the user anything. So each call site needs its own error consumer.

For each call, I make the error path match that call's existing failure branch, so the UI acts the same whether the server says no or the request never finishes. The delivery-slot selection, the store lookup through `placeDataUtil.places`, and the delivery fetch all call `errorAndFinish` on a bad status, so they end checkout on error too. The slot selection also hides the loader first. The address check, adding the home delivery address, and the vendor/delivery step hide the loader and show a message. No server text is available there, so I use `context.getString(R.string.error_perform_action)`. The contact-info save calls `contactInfoError`. The store-info fetch and the extra-fees call only hide the loader. Their non-200 branches do nothing more, and I don't want to invent new navigation here.

Some edge cases. In the store-info and extra-fees paths, `completion(state)` and the following steps are not run on error, so the flow stops with the loader hidden and no message, just as it does for a non-200 response. That is a known gap, not something this work fixes. Also, with RxJava 2 lambda observers, an exception thrown inside the success lambda is probably sent to the new error consumer; the many `!!` dereferences on `it.message` are an example. A malformed 200 body would then show the error UI instead of crashing. That seems acceptable, but I should confirm which RxJava version is in use.

Outside these subscriptions, I need to check that the view model can reach `context` and that `R.string.error_perform_action` exists with suitable wording. The `subscription.add(...)` wrapping and the scheduler chains stay as they are. Only the `subscribe` call changes from a trailing lambda to two arguments, so the parentheses must close correctly.

For tests, I mock each API to return `Observable.error(...)`. I swap the io and main-thread schedulers for trampoline schedulers. I also check which scheduler `RetryWithDelayObservable` uses for its delay, so the retries can be run quickly with a test scheduler. Then I verify the right view calls for each path. Slot selection gets `showLoader(false)` followed by `errorAndFinish`. The address paths get `showLoader(false)` and `showErrorMessage` with the resource string. Contact info gets `contactInfoError`. Store-info and extra fees get only `showLoader(false)`. Each test should also confirm that nothing reaches the global error handler.